Kemono armour's checks cover only part of what the set does when worn. They confirm it goes on only when its check allows, softens falls and lifts the wearer. Nothing checks its protection against damage or its effect on digging, so either could break without notice. I want the suite to pin three things for a player wearing a level 6 set. With the mod switched off, the set keeps off every hit. With it on, it keeps off the sweet berry bush but cuts other hits to three quarters. The player digs three times as fast.

Today the J7 tests build a player, dress it with the existing wear helper and check two things. They check that equipping goes through the armour's check. They also check that fall and update events posted on the Forge bus change the player: a LivingUpdateEvent lifts field_70181_x above zero. None of them hurts the player or asks how fast it breaks a block. So the damage handling of a worn set, and its dig speed, are untested.

For damage I want a real ServerPlayerEntity, built from Boot.server and Boot.world with a fresh GameProfile and PlayerInteractionManager, rather than the client player the other tests use. Damage is dealt on the server side, and calling func_70097_a exercises the whole path the game takes. Posting a hurt event by hand would skip whatever gate sits before it. The return value tells me whether the hit was kept off, and func_110143_aJ gives the health left. An 8-point hit cut to three quarters is 6, so health should read 14.0. That probably assumes the usual starting health of 20, which I should confirm for a fresh player.

The switch matters. ModConfig.enabled is shared static state, so I save it first and set it back in a finally block, leaving other tests unaffected. While it is off, the plain 8-point hit must come back false. After I turn it on, a DamageSource named "sweetBerryBush" at 4 points must come back false, because level 6 keeps that off. The plain hit must then come back true and leave 14 health. The order matters: the off case has to run first, while the switch is still off.

For digging I post a PlayerEvent.BreakSpeed on the bus the way the game does. I use stone's default state and an original speed of 2.0, and expect getNewSpeed to be 6.0. The position is x 5060 at AtWork.Y and AtWork.Z, which is probably clear of the other tests' spots. I need to check that the position does not change the result. The file needs new imports for assertFalse, Blocks, ServerPlayerEntity, PlayerInteractionManager, DamageSource, BlockPos and PlayerEvent. The class comment can stay as it is.